When a session's runtime cache already holds an EOD_CRF_PL_UPDATE_LOAD_cl instance, INSTANCE hands it back without running init. Variables left over from an earlier call then carry into the next run. Every call should start from a freshly initialised state, whether the instance is new or cached.

Right now INSTANCE looks up "EOD_CRF_PL_UPDATE_LOAD_cl" with pSession.getRuntimeCache. It builds a new object only when that returns null, and it calls init only inside that branch. A cached instance therefore comes back with whatever state its last run left in it. The javadoc states this directly. The fix is to call init(pSession) on every path. Per the new comment, init creates the variables of a new instance and resets those of a cached one, so calling it unconditionally covers both cases. The other approach would be to drop caching and always construct a new instance. That throws away the reuse that stack() and the cache appear to exist for.

The same pattern appears in many sibling runtimes, such as BR_BRANCH_cl, SL_PURPOSE_cl and COLLATERAL_ALLOCATION_cl, so they need the identical move. In each one the javadoc or comment has to be reworded to match. A test should put an instance in the cache, change one of its variables, call INSTANCE, and assert that the same object comes back with that variable reset. It should also confirm that a cache miss still yields an initialised instance.